Several methods in the device API bridge have parameter names that do not match what the values mean or where they go. getPlanRules takes a "volume" that is really a plan type. getMotionRegion takes an "address" that is really a channel ID. getCollectionPoints takes a "brightcess" that is a channel index. deleteCollectionPoints and turnToCollectionPoint carry tag, stream and resolution names for what are a channel index and point names. The names and their comments mislead anyone reading or calling the code. They should describe the real meaning. Behaviour stays the same.

Right now each of these five overrides takes arguments whose names have nothing to do with how they are used. getPlanRules receives an int called volume and passes it as the second argument to getPirPlans. getMotionRegion gets a String called address and passes it to the provider's getMotionRegion. getCollectionPoints converts an int called brightcess to a string and passes it on. deleteCollectionPoints takes tag and tagName and calls setDeviceTags. turnToCollectionPoint takes streamType and resolution and calls setDeviceStream. The inline comments repeat the same wrong names, so they add to the confusion.

These look like names copied from other methods in this class and never updated. I am not going to guess why. What matters is the effect: a caller reading the signature thinks getPlanRules wants a volume level, or that turnToCollectionPoint wants a resolution string. Going by what each method does, the names should be planType, channelId, channelIndex and names.

I am only renaming parameters and fixing the comments. The calls stay the same: the same provider methods, the same argument order, the same String.valueOf conversions, and the same 15 and 45 second timeouts. The handler messages are also unchanged, what 1 on success and the existing fallback paths. Java parameter names are not part of the method signature for overriding or binary compatibility, so the @Override still holds against DeviceProvider. Callers that pass arguments by position are unaffected.

The provider calls themselves look odd: deleteCollectionPoints calls setDeviceTags and turnToCollectionPoint calls setDeviceStream. I could rename or reroute those, but that is a change in behaviour on the SaaS side. Whether those are the right provider endpoints needs a separate look, so I am leaving those calls alone. I am also not touching the interface here. The DeviceProvider declaration probably still uses the old names in its Javadoc or parameters, and it is worth checking so the two match, but that is not needed for this to compile.

The edge cases stay as they are. In getPlanRules, a null or empty list still posts what 2 with Integer -1 and arg1 at 0. In getMotionRegion, a region is posted only when it is non-null and the handler is still alive. In getCollectionPoints, what 1 is posted even when the list is null. Renaming must not move any of these branches. Because the anonymous inner classes capture the parameters, every use inside call or execute must be renamed as well. Otherwise the build fails, or worse, a local variable with the old name gets used instead. I need to check that no field or outer local named address, tag or resolution exists that a missed reference could silently bind to.

A test should confirm that nothing changed in behaviour. With a mocked SaaS provider, each bridge method should forward its arguments in the same position and with the same conversion: the plan type as an int, the channel ID unchanged, the channel index as its decimal string, and the names list passed straight through. The handler should get the same message codes and objects as before, including the empty-list and null cases for getPlanRules and getCollectionPoints.